On the opacity sheet, the close button fires the wrong handler: it calls the callback the sheet uses for slide events, not the one it uses for dismissal. The sheet should close the way the layer sheet does, and must match the base sheet's non-null callback contract.

Right now `btnClose` invokes `onDismiss()`. Despite its name, `onDismiss` is what `getSlideCallback` returns. The real dismiss hook, `getDismissCallback`, returns `onSelect`. So tapping close runs the slide handler, not the dismiss action. `LayerSheet` already wires its action button to `onSelect`, the same action as its dismiss hook. I'll do the same here: the close button calls `onSelect`, so the button and the dismiss hook agree. I'm not renaming the constructor parameters, because callers probably pass them by position and renaming would spread well beyond this file.

The three getters are declared with nullable return types, but the base sheet contract is becoming non-null function overrides, as `OutlineBottomSheet` and the menu controllers are being moved to. I'll drop the `?` so the overrides still compile. The seekbar listener switches to `SliderValueListener2`, still constructed with `(this, 1)`. I still need to check that it reports changes the same way for index 1.

A test should pin down three things. Tapping close invokes `onSelect` and not `onDismiss`. Slider changes still reach the sheet. The getters return the same callbacks as before.